The status model for working-copy nodes uses misleading names, and readers keep misreading them. The per-node field called "revision" actually holds the database op_depth. The "tree conflict" field actually carries file-external information. "filterMatched" actually means the node is under a working-copy lock. Code that checks "revision != 0" or skips entries with a "tree conflict" reads as something it is not, which invites real bugs. Please rename these so the node model, its interface and its callers say what the values mean. Behaviour must stay exactly the same.

NodeStatus implements NodeInfo. It currently stores a mutable long called revision, and the comments on that field and on the constructor both say it is really the row's op_depth: 0 is the base layer and higher values are working layers. It also stores an ExternalInfo named treeConflict, which the reader fills from a map keyed by path. It stores a boolean filterMatched, which the reader sets by checking each path against a Map<RepoPath, Integer> called depthFilter. Callers consume these through getRevision, getTreeConflict and isFilterMatched. In StatusScanner, isFilterMatched is passed straight into the "locked" argument of VersionedEntryStatus. That tells me what the flag really means: the node is inside a working-copy lock.

The problem is naming. The code works, but the names lie. For example, hasOwnTimestamp and the WcStatusReader check both test getRevision() != 0L, and their comments say "revision 0". Anyone reading that thinks of repository revision zero, not the base layer. Likewise, fillStatuses skips entries whose getTreeConflict() is non-null, which sounds like conflict handling when it is really about file externals.

I could just rewrite the comments and leave the identifiers alone, since the constructor comment already explains the op-depth meaning. But that leaves every call site misleading, so I prefer to rename all the way through. In NodeStatus, revision becomes opDepth with getOpDepth, treeConflict becomes fileExternal with getFileExternal, and filterMatched becomes workingCopyLocked with isWorkingCopyLocked. The NodeInfo interface changes to match. In WcDbStatusReader, depthFilter becomes wcLocks and treeConflicts becomes fileExternals in the fields, the static read entry point and the private constructor, and matchesDepthFilter becomes isWorkingCopyLocked. The field comments can then drop the "not a repository revision" warning, because the name carries it. In StatusScanner, isPlainAddition tests for a non-empty relative path with role EXTERNAL, so it reads better as isExternalBelowRoot.

The edge cases are about keeping the logic identical. opDepth must stay mutable, because the existing comment says mergeEntry compares it to decide which row is the base. The constructor argument order must not change, because the two ExternalInfo-adjacent and boolean positions are easy to swap by accident. The -1 sentinel convention for base and work paths and revisions is untouched. Every getRevision call on NodeStatus has to move to getOpDepth. That includes hasOwnTimestamp, WcStatusReader.determineStatusKind and the base-path check. I also need to check that no caller means a real revision when it calls getRevision; getBaseRevision and getWorkRevision are separate accessors. Other implementers of NodeInfo, callers of WcDbStatusReader.read, and users of isPlainAddition probably exist in files I have not opened yet, so I will let the compiler find them.

Tests should pin down that nothing changes. A node at op-depth 0 with the right status still counts as having its own timestamp, and a higher op-depth does not. Entries present in the file-external map are still skipped by fillStatuses. A path in the lock map still comes out as locked in VersionedEntryStatus. An external with a non-empty relative path is still detected by the renamed predicate. Running the existing status tests unchanged should be enough to confirm all of this.